The reconnect loops in the generated service stubs name their caught RemoteException inconsistently: re2 in some, re1 in others. Interfaces use names like paramHashMap or hashmap for the same leading context map. We want uniform, readable names across stubs and interfaces so they are easier to read and compare.

In this stub, the retry loops call newRemoteInstance() while reconnectedSuccessfully is false and --retriesCount is still above zero. They catch java.rmi.RemoteException as re2 and sleep only when retriesCount < twist.getNumRetries() - 1. Other stubs catch the same exception as re1 or re2, and the interfaces give the first HashMap argument several different names. The fix is to rename the catch variable to ex everywhere and the map parameter to params. I am keeping it a pure rename rather than reworking the loops into a shared helper, because the bodies have to stay exactly as they are and the retry and sleep behaviour must not shift.

Before renaming, I need to check that no catch block reads re2 after the change. That includes anything that might chain or log it, which would otherwise stop compiling. I also have to make sure ex does not shadow a variable in an enclosing scope. The other stubs and interfaces change in the same way. A test only needs to confirm the project compiles and that the reconnect count and pauses stay the same, for example with three retries.